Tracking of unsaved changes in drawings is unreliable. Each layer marks itself dirty from inside its own drawing methods, so files that have just been opened or set up can look modified, and "new" has to fix up every layer. Unsaved-change detection should reflect only real user edits.

Right now every mutating method in the layer classes calls setSalvo(false) itself. In the text layer that covers text edits, adding a Texto and rotation. In the vector layer it covers adicionar, the fill that adds a Preenchimento, rotation and scaling. These methods run for every change, not only for user edits. Code that rebuilds a drawing, such as loading, probably goes through the same adicionar paths, so it marks layers dirty on its own. Programa.novo then has to walk every layer and force setSalvo(true) to undo that. Each new mutator also has to remember the call, which is fragile.

I take the dirty marking out of the layer internals so the layers are just data. Saved state belongs where user actions are handled, and I still need to check those call sites and every reader of isSalvo. novo now simply clears the layer list, since with no layers there is nothing to save. Tests should cover three cases: loading a file leaves it unmodified, a user drawing action marks it modified, and right after novo nothing is pending.